The playback-state listener for the video trim screen still calls the activity through names that are vague or misleading, such as showError, updateTime, a getter for the player, a check described as "player initialized for timeline", and binding names like exoController and videoTimeline. The activity is moving to clearer names for these members and views. This listener has to follow, so that the screen still builds and behaves exactly as before: errors are hidden or shown, the controller is hidden, and the trim window is set up once.

Today the listener hides the cover and the error view once playback starts. On STATE_READY it hides the error and the controller, then runs a one-time timeline setup guarded by isTimelineControlsInitialized. That setup needs a positive duration. It caps the trim window at the timeline's maxRangeDuration, sets trimStartMs and trimEndMs, configures the timeline, updates the duration text, seeks to 0 and queues a preview only when previewToken is present. On a player error it hides the cover and shows the error. None of this logic needs to change. The only problem is that most calls go through activity members that are being renamed.

So I map each call onto the new name and leave the control flow alone. showError(Boolean) becomes setErrorVisible, because the flag both shows and hides. updateTime becomes setTrimDurationText. getPlayer() becomes the player property. The binding fields become playerView and videoTimelineView. The guard isPlayerInitializedForTimeline() becomes the isTrimMode property. I need to confirm in the activity that isTrimMode means the same thing: it should be true exactly when the timeline should be initialised. If it is set at a different point in the lifecycle, setup could run or be skipped differently. I could keep old-named wrappers on the activity instead, but that leaves two names for one thing, so I update the callers directly.

The edge cases stay as they are. A zero or unknown duration returns before the flag is set, so the next READY tries again. A null previewToken skips the preview. Any other callers of the old names in the project still need a look. A test should check that READY with a positive duration sets the trim window to min(duration, maxRangeDuration) only once. It should also check that a zero duration leaves the flag unset, and that a player error makes the error view visible.